Every place in the hotspot service that opens its shared preferences passes a bare `0` as the mode argument to `getSharedPreferences`. This applies to the "hotspotservice" file and to the `SETTINGS_BUNDLE` one. A reader has to know from memory that `0` means the private mode, and the magic number hides that the intent is app-private storage. Please make every one of these calls state the mode by its framework name so the intent is clear when reading or reviewing the code. The stored data, file names and behaviour must stay exactly the same.

In this class, each preference accessor opens the "hotspotservice" file with a literal `0` as the mode. That covers `getCurrentQosScore`, `nextQosReportTime`, `qosBlocked`, the `setPrevious*Score` and `getPrevious*Score` pairs, the QoS traffic getters and setters, and `getQosFailures`, `getQosTestCount` and `incQosFailures`. Each one then reads or writes keys such as `SETTINGS_CURRENT_QOS_SCORE + type` or `QOS_FAILURES + type`. The same pattern repeats across the service. The login GPS task, the notification manager, the HND, periodic-login and scan-list tasks, the intelligent network manager, `HotspotPolicy` and `Hotspot` all make the same call, the last two with `SETTINGS_BUNDLE` as the name.

Nothing is functionally broken. The problem is readability and intent. `Context.MODE_PRIVATE` is the framework's name for that value. Writing it out tells the reader that the file is meant to be private to the app, and it stops lint-style checks and reviewers from asking what `0` means. Because the constant has the same value as the literal, switching to it cannot change which file is opened or how it is created. That lets me touch many call sites at once with little risk.

I considered two other ways. One is a class-level constant. The other is a single helper that returns the "hotspotservice" preferences, which the repeated `getSharedPreferences("hotspotservice", ...)` calls seem to invite. A helper would be a larger refactor spanning many classes. It would also change where the name string lives, and that is beyond what the task asks. A local constant would just rename the magic number again. Using the framework constant directly at each call keeps every edit a one-token substitution that is easy to check. Consolidating the "hotspotservice" name can be a separate step.

Some details need care. `getCurrentQosScore` is static yet calls `getSharedPreferences` unqualified, so there is probably a static helper on this class or a superclass that forwards the mode. I need to confirm that it accepts an int mode and passes it through unchanged. Each edited file must also be able to resolve `Context`. This class already declares a local `Context context` in `setCurrentQosScore`, so the import is probably present here. The other classes each need a check; some of them reference `Context` types already and some may not. The odd mixed tab and space indentation in a few methods, such as `qosBlocked` and the calculated-traffic getter, stays as it is. I am only changing the mode argument.

The other call sites have to change with this one, or the codebase ends up half converted. That means the tasks, the notification manager, the network manager, the policy and `Hotspot`'s upload-log, easywifi and save-state accessors. A project-wide search for `getSharedPreferences(` followed by `, 0)` should turn up any remaining literals. That includes files I have not opened yet, and it should also catch the `SETTINGS_BUNDLE` variants.

Testing here is mostly about showing that nothing moved. A good test writes a value through one setter, for example `setQosFailures` or `setNextQosReportTime`, and reads it back through the matching getter. It then confirms that the value lands in the same "hotspotservice" file an existing install would already have. This pins down that file names and keys are untouched and that existing stored scores, counters and timestamps are still read after an upgrade. A build and lint pass should confirm that every file compiles with the `Context` reference resolved and that no literal mode arguments remain.